The COM wrapper methods on the script module (AddCode, Eval, ExecuteStatement, Run) leak native Variant memory whenever the underlying call fails. Each method allocates argument Variants and releases them only after the call returns normally. If vtblCall throws a ComJniException, which is common when a script has a syntax or runtime error, that release never happens. In a long-running process that evaluates user scripts, every failed call leaks. These methods should release their argument Variants whether the call succeeds or throws. Successful calls should keep returning the same values and out-parameters as today.

Each wrapper method in IScriptModuleJCW builds a Variant array, calls vtblCall at a fixed slot (40, 44, 48, 52), copies any outputs, and then loops over args calling release(). The release is straight-line code after the call, so an exception from vtblCall skips it. Eval and Run read their result from the by-reference argument (args[1] and args[2]) rather than from the local Result. Run also writes args[1].getSafeArray() back into Parameters[0]. All of these reads have to happen before release, because afterwards the native storage behind those Variants is gone.

I'll wrap everything from the vtblCall onward in try/finally, with the release loop in the finally block. In Eval and Run I'm moving the return inside the try, so the value is read first and the finally block then releases. I considered catching ComJniException, releasing, and rethrowing. That would duplicate the loop and would still miss unchecked exceptions, or exceptions thrown by getVariant or getSafeArray themselves. finally covers all of those cases with a single copy of the loop. The same shape fits the sibling wrappers (IScriptControlJCW, _FTPJCW), so the generated wrappers stay consistent with each other.

Some edge cases. The Variant constructors run before the try, so if building args[1] or args[2] throws, any earlier element is still not released. That gap stays as it is. The loop here doesn't check for null elements the way IScriptControlJCW does. Every slot is assigned before the call in these methods, so that is probably fine, though I should check the Run branch that fills args[1] when Parameters is null. I also need to confirm that Variant.release is idempotent or at least tolerates being called once on a Variant whose contents were already read out. The previous code already released after reading, so the order of operations doesn't change.

A test should force vtblCall to throw, for example with a script that has a syntax error passed to AddCode or Eval. It should then assert that every argument Variant was released, using a counter or mock if the project has one for Variant. On the success path, Eval and Run should still return the same value, and Run should still update Parameters[0].